In ZipExtractor, the field that holds the path of the first extracted file is named outputPath0. The name doesn't say what it holds, so readers have to trace the extraction loop to work it out. It should be renamed to say plainly that it is the first file's output path, with no change in behavior.

The extractor walks the archive entries. Directory entries go to ensureDirectory, and file entries outside the target are skipped with a log warning. The first file entry that passes that check has its path recorded as targetDir plus the entry name, but only while the field is still null. getExtractedPath returns that recorded value. The trailing "0" in outputPath0 hints at an index or an array, but there is only one value and it is write-once. That makes the name misleading.

I'll rename the field to firstOutputPath everywhere it appears: the declaration, the getter, the null check and assignment, and the inline comment that names it. The null-guarded first-write logic stays exactly as it is, and so does the public getExtractedPath signature, so callers are untouched. The field is private, but I should still search the project for any reflection or string references to the old name. A test that extracts a multi-file archive and expects the first file's path back should pass unchanged.